The hooks on FeedListView and its subclasses carry names that no longer describe what they build. In MoreMenuFeedView, createEmptyView and createErrorView inflate the more-menu and share-menu layouts. createSwipeView, createShareView, createLikeView and their siblings look up Facebook, Twitter, more-apps and link buttons by id. The class comment even says one View plays two roles. Anyone reading or overriding these hooks has to map each odd name to its real job. I want the hooks named for the menu element they actually return, so the subclasses can be read and overridden without guesswork.

Today MoreMenuFeedView overrides hooks with generic list names. createEmptyView and createErrorView inflate R.layout.vp_more_menu_feed_view and R.layout.vp_share_menu_feed_view. The other hooks call findViewById on the view passed in: createSwipeView/createShareView use vp_iv_fb_menu, createPlayerView/createCommentView use vp_iv_tw_menu, createTitleView/createLikeView use vp_iv_more_menu, createCoverView/createDislikeView use vp_iv_link_menu, and createMoreView uses vp_ll_menu_dislike. The class comment reads these pairs as one View filling two roles. That is probably a misreading. The ids repeat because the more menu and the share menu are separate inflated layouts with matching child ids. Each finder looks up its id in whichever menu it is handed.

So I am renaming rather than merging hooks. Collapsing the pairs into one hook each would tie the share menu's buttons to the more menu's, and the two menus need their own instances. The new names state the owner and the button. createMoreMenuView and createShareMenuView inflate. findMenuFacebookView, findMenuTwitterView, findMenuMoreAppsView, findMenuLessView and findMenuLookMoreView cover the more menu. findShareFacebookView, findShareTwitterView, findShareMoreAppsView and findShareCopyLinkView cover the share menu. The bodies stay the same, including vp_iv_link_menu under findMenuLessView and vp_ll_menu_dislike under findMenuLookMoreView. I rewrite the class comment and the inline comment in createMoreMenuView so they no longer describe empty and error views.

These methods are abstract hooks on FeedListView, so the rename has to reach every override at the same time. Otherwise the @Override annotations stop compiling. That means BlackFeedView, where most of these return null, and where createDescView, createOptionView, createExpandView, createFooterView and createAdView also get toast and menu names. It also means PlainFeedListView and SocialFeedListView, which take the matching renames and comment fixes. The base class and its call sites need a look as well, since other files change too.

The behaviour should not change, so a test should pin down the existing results. For MoreMenuFeedView, createMoreMenuView and createShareMenuView should inflate their respective layouts. Each share finder, given the share menu, should return that menu's child and not the more menu's. That check guards the point the old comment got wrong.